On the reading screen, pressing the hardware Menu key does nothing useful, so the reading menu only opens through the on-screen menu button. The Menu key should open that same menu, because that is what Android users with a physical menu key expect.

The reading activity already has a menuDialog, which the on-screen menu button brings up. It does not handle key presses itself, so KEYCODE_MENU goes to the default framework handling. Nothing from that path shows our dialog. The direct fix is to override onKeyDown in ReadingActivity. When the key is KEYCODE_MENU, it shows menuDialog and returns true so the event counts as handled. Every other key goes to super.onKeyDown, which keeps Back and volume working as they do now. I prefer this to routing through onCreateOptionsMenu because the app already has its own dialog, and the key should behave the same as the button.

The change also needs the KeyEvent import in the activity. In ReadingActivityTest, I open a small generated book and dispatch a Menu ACTION_DOWN event to the activity, then assert that menuDialog.isShowing() is true. That checks the key path end to end, not just a direct call to the method.